The string keys that MultiSSO reads for its logo drawable name and its per-button SSO browser URL resource prefix come from a class whose accessors have unreadable names like jmmdj and ogmvj. Nobody can tell what they return without opening it. The calls should say what they look up, with the returned values unchanged.

MultiSSO uses two accessors on the constants class. The first gives the drawable name passed to resources.getIdentifier for the logo. The second gives the prefix that, with srNumber appended, forms the string resource name for each SSO button's browser URL. Their names say nothing, so a reader of the logo lookup or the URL builder has to open the constants class to learn what name is used. The project is moving these keys to a class with descriptive accessor names, and DrawerActivity and StoreInfoActivity are switched the same way. So here I change the import and point both call sites at appLogoResourceName() and ssoBrowserUrlPrefix(). I could inline the literals instead, but the other screens go through accessors too, and keeping one home for the strings is more consistent.

The returned values must stay the same: "app_logo" and "multi_sso_browser_url_". If they drift, getIdentifier returns 0 and the catch silently keeps the layout logo, or the button URL resource is not found. The other keys still come from ttxzd, so those calls stay as they are. Other users of the old class probably still need a look before it can go. A test should check that both accessors return those exact strings, and that prefix plus "2" resolves to the catering button's string resource.